Closing the search in the multi work area chooser hides the keyboard through a helper with an unreadable name, f_2.b(v), so nobody can tell what it does. It should call a clearly named keyboard utility instead, and the close behaviour should stay exactly the same.

When the search close button is tapped, the handler does three things. It clears etSearch, which fires onTextChanged and hides the results. It calls f_2.b(v). It hides ivSearchClose and rlSearchResult and shows llList. The only purpose of f_2.b(v) at this point is to dismiss the soft keyboard for the tapped view, but the class and method names are unclear, so the call reads like noise. Several other screens (register, child account login, company positions, shield search) are being moved to named calls such as KeyboardUtils.hideSoftInput(v) at the same time.

These f_2 helpers come from different packages, so they are not one shared class. For this one I use the popup library's own com.lxj.xpopup.util.KeyboardUtils.hideSoftInput(v) rather than blankj's. The project already pulls in that library, and I expect the behaviour to be the same, though that still needs a check. Only the one import and the one call change. The order of operations and the visibility toggles stay as they are. A test should tap the close button while the search field has focus. It should then confirm that the keyboard is gone, the text is empty, the close icon and results are hidden, and the list is visible.